In EnhancedRecyclerView, the method names and doc comments don't match what the methods do. The removal path is called scrollToItem, removeItem is called selectItem, and the highlight docs talk about a "highlight mode" that doesn't exist. The API should read truthfully so callers like the queue screen aren't misled.

Today removeFromQueue in QueueFragment asks AudioServiceController to remove the entry, then calls enhancedRecyclerView.scrollToItem. That method doesn't scroll. It sets the highlight to the library's current audio index through setHighlightedItem, which passes false to setHighlightedPosition. Then it calls adapter.notifyItemRemoved(position). The docs say false "turns highlight mode off", but that flag really decides whether the adapter is notified. So the names and comments tell a maintainer something different from what happens.

I'll rename scrollToItem to notifyItemRemoved, selectItem to removeItem, and the status parameter of setItemHighlighted to notifyAdapter. I'll also rewrite the comments to say what each call does. Behaviour stays the same: highlight first, then notify removal. The fragment call site and its comment change to match. Other callers of the old names probably exist and still need a look. A test should check that, after removal, the adapter gets notifyItemRemoved for the removed position and the highlighted position equals the library's audio index.